When a destination point computed from a start position, bearing and distance crosses the antimeridian heading west, the returned longitude falls below -180° instead of wrapping to the east side. It should always come back within -180° to +180°, whichever direction it crosses.

The destination-point code gets `lng` by adding the atan2 offset to `startLng`, so the raw value can land a little outside -π..π in either direction. The current normalisation adds π, takes `% (2 * Math.PI)`, then subtracts π. That works for an eastward overshoot, but Java's `%` keeps the sign of the dividend. A westward overshoot such as -190° gives (-190+180) % 360 = -10, and subtracting 180 yields -190°, which stays out of range.

The smallest fix is to shift by 3π instead of π before taking the remainder. The dividend is then positive for any raw longitude above -3π, which covers the whole range this formula produces, and the result is the same modulo 2π. I'd rather do that than add a branch on the sign or a second `%` step. An exact +180° still maps to -180°, as it does today. Tests should check that 190° gives -170°, -190° gives 170°, and that in-range values such as 0° and 45° pass through unchanged.